When a remote config node that the splash screen reads is missing or holds no value, the listener fails while turning the value into text, before any of its handling runs. The app probably crashes at startup or skips that setting. A missing value should be handled like any other. Its text form is stored in the matching preference, and flags still switch off only for "0". Non-null values, whether numbers, booleans, empty strings or text with spaces, must be stored exactly as they are now.

Every remote read in this activity is an anonymous listener whose onDataChange starts the same way. It takes dataSnapshot.i(), calls toString() on the result to get pp, and only then enters a try block that writes pp into a SharedPreferences file. Some listeners store pp as is, such as the app id, interstitial id, Appodeal key and the "sub" values. Others are flags that write is_active false only when pp.equalsIgnoreCase("0"). The name i() is unclear. From how it is used, it is probably the snapshot's raw value, and that can be null when the node is absent.

The trouble is where the conversion sits. toString() on a null value throws a NullPointerException. That happens on the line before the try, so the catch never sees it, and the exception leaves onDataChange. Nothing gets written for that key, and the failure probably reaches the main thread and takes the app down. One empty node in the remote database is enough to break the whole splash sequence.

I want the fix to leave every non-null case exactly as it is, because the stored text is read elsewhere and compared as strings. String.valueOf(Object) gives the same result as toString() for any non-null object, so 0 still becomes "0", " 0" keeps its space, "true" stays "true" and "" stays "". For null it returns "null" and does not throw. I could move the pp line inside the try, but then a null would hit the catch and silently skip the write, and that behaves differently from every other value. An explicit null check with an early return has the same problem and would also leave a stale earlier value in the preference. Keeping the value "stored unchanged", as the existing comment puts it, and letting the same flag rule apply is the smallest and most uniform change.

Edge cases follow from the existing comparisons. For flag listeners, "null" is not "0", so a missing node leaves the flag on, consistent with the comment that only an exact "0" turns a flag off. Because the check is equalsIgnoreCase("0") and not a trim, " 0" also leaves the flag on, and I am not changing that. Numeric zero still turns a flag off because its text form is "0". For the listeners that store raw text, a missing node now stores the literal "null". Code that later reads those preferences, such as ad ids and keys, should get a look so it does not treat "null" as a real id. That reading code is outside this activity's listeners.

The same line is repeated in every listener, from the device test-ads reads through StartApp, AdColony, in-app purchase, update status, interstitial, my_ads, "sub" and the Appodeal reads. Each one gets the same one-line change. The try bodies stay as they are.

The test that drives splash with fake remote values should add a node whose value is null, for example my_ads_detail. For every key it should compare the stored preference against String.valueOf of the fake database value, not against toString(), which would itself throw on the null entry. It should keep asserting that only Update_status and StartApp_Medianads_Status2 end up off. That pins down that 0 switches a flag off while " 0", "" and "true" do not, and that the null node is stored as "null" without an exception.